In the QR code activity, the Code 128 barcode is built with a writer stored in a variable called multiFormatWriter. That name suggests a general multi-format writer, which misleads anyone reading the barcode code. It should be renamed to say what it is, with no change in behavior.

The code builds the barcode for the fixed string "10706XX111122220988". It creates a Code128Writer, encodes the string as CODE_128 at 300 by 60, turns the BitMatrix into a Bitmap through BarcodeEncoder, and adds the bitmap's height to y_pixelplu. The writer is stored in a variable called multiFormatWriter. That name points to ZXing's MultiFormatWriter, which chooses an encoder by format, but this object only handles Code 128. I'm renaming it to code128Writer so the name matches the type.

I'm not switching to MultiFormatWriter to make the old name accurate. The format is fixed here, and using the concrete writer states that directly. The variable is only used in the encode call, so that is the one other place to update. Nothing depends on behavior. A test, if wanted, should check that the bitmap's size and the y_pixelplu increment stay the same.